The screen reader helper can only observe Compose screens. It collects texts and text fields, noting their values and labels and whether they mention a phone, but it has no way to act on them. Automated flows therefore stall at any Compose form: they cannot fill a field or press a button. We need a way to type text into a Compose text field picked by its value or labels, and to click a Compose element picked by the label it displays. Each should report whether it succeeded so callers can fall back or retry.

Today ScreenReader walks semantics nodes with walk(node, texts, fields). It appends a Field(value, labels, phone) for text fields and recurses into the children, so it only reads. I want two actions built on that. type takes a predicate over Field and sets text on the first matching node. click takes a label and invokes OnClick on the first matching node. Both return Boolean: false when nothing matches, otherwise whether the semantics action reported success.

To find nodes, I collect the semantics roots from every visible RootForTest view under the activity's decor view, skipping views that aren't shown. I use the unmerged root node, because merged trees would hide the child Text nodes that carry a button's label. Then I flatten everything. For type, I only consider nodes that expose SemanticsActions.SetText. I build their Field by reusing walk on that subtree and taking the first field, defaulting to an empty Field when walk yields none. That way the predicate sees the same shape readers already get. SetText takes an AnnotatedString, so I need that import.

For click, a clickable node often holds no text itself; its label sits in a direct child Text. So I match against the node's own Text values plus those of its immediate children, not the whole subtree, which would make big containers match too eagerly. Label matching is an exact string comparison, and ties go to traversal order. A null action is treated as failure. A test should check a button whose label is in a child, a field matched by label, and the false return when nothing matches.